In the lyric parsing code, the line-timing predicate called `startsAfter` actually returns true when a line starts before the given time, as its own comment says. The call sites in the parser read as the opposite of what they do, which makes the sorting and seeking logic hard to check. The name should match the behaviour, with the time variables named to match, and with no change to how lyrics are ordered or seeked.

`LyricLine.startsAfter(time)` returns `start < time`, and its doc comment says "True when this line starts before time". So the name is backwards. In `addLines`, the parser inserts the new line at the first index where `line.startsAfter(LyricLine.startOf(current))` holds. That reads like "insert after", but it really puts the line ahead of the first existing line that starts later. `seekTo` looks for the first line where `!line.startsAfter(millis)`, which is really the first line whose start is not earlier than the target. I am renaming the method to `startsBefore`, not flipping its comparison. The logic is already right, and flipping it would silently change ordering and seeking. For consistency I am also renaming the local and parameter `millis` to `time`, the name `LyricLine` already uses.

The edge cases stay as they are. Because the test is strict, a line with the same start as an existing one goes after it. `seekTo` lands on the line before the first one starting at or after the target, unless that match is at index 0. Any other caller of `startsAfter` has to be renamed too, so I still need to search the project for them. A test should pin insertion order, including equal timestamps, and check `seekTo` results on both sides of a line's start.